In `isEnabled()` of `OneScanCleanActivity`, the local flags are named `b1` and `b`, which hides what they mean. Give them descriptive names so the enable check is easier to read and review. Behaviour, logging and the returned value must stay exactly the same.

`isEnabled()` computes `b1`, which is true when `rootLayout` or the item card layout is visible. It also computes `adVisible`, from the loading dialog or `canInteract()`. Then `b` is the negation of all those plus `skipNextCheck`. It logs the values, clears `skipNextCheck`, and returns `b`. The logic is fine, but the two one-letter names make a reader trace the expressions to learn that one means "screen is busy" and the other means "enabled". I will rename `b1` to `busy` and `b` to `enabled`, and leave `adVisible` and `skipNextCheck` as they are.

This is a rename only. The conditions, the order of the logging calls, the string decoding arguments and the reset of `skipNextCheck` after the value is computed all stay the same. I'll check that every use of both locals is updated, including the debug concatenation and the early `!enabled` branch. No callers change, because the locals are private to the method. A test, if any, should confirm the same return value for each combination of visibility, dialog state and `skipNextCheck`. It should also confirm that `skipNextCheck` is still cleared after one call.